The image cache setup calls the image-loading library and the file utilities through short, unclear names such as `c_2`, `d_2`, `a_2` and `org.apache.a.b.a.b`. Nobody can tell from reading it what is configured: thread count, memory cache, disk cache, or which file operation runs. That makes the loader's setup and the old-cache cleanup hard to review or change safely. The code should use the libraries' real public names, the same as the related image and upgrade classes. Behaviour must not change: the same limits, the same cleanup rules and the same `createImageLoader` entry point.

Right now `ImageCacheFactory` works, but every external call is opaque. `createImageLoader` builds a `d_2.a` from the context and chains three `.a(...)` calls on it. From their arguments they probably set the thread pool size from `config.quality`, a memory cache of `config.cacheSize`, and `config.defaultOptions` as the default display options. It then tries to attach a disk cache of 200 * 1024 * 1024 bytes in `cacheDir`. It takes the loader from `c_2.a()` and initialises it with the built configuration. Elsewhere, `org.apache.a.b.a.b(f)` deletes stale versioned cache directories and `org.apache.a.b.a.a(...)` writes a `.nomedia` marker. `com.c.a.c.c.a(context)` supplies the base cache directory.

These map onto Universal Image Loader and Commons IO, so I'll use their real names:
- `ImageLoaderConfiguration.Builder` with `threadPoolSize`, `memoryCache` (an `LruMemoryCache`), `defaultDisplayImageOptions`, `diskCache` and `build`.
- An `LruDiskCache`, keyed by `DefaultConfigurationFactory.createFileNameGenerator()`.
- `ImageLoader.getInstance()` and `init`.
- `StorageUtils.getCacheDirectory`, `FileUtils.deleteQuietly` and `FileUtils.writeStringToFile`.

The return type becomes `ImageLoader`. I considered keeping the short names and adding comments, but that leaves every other caller guessing. The companion classes (`ImageListController`, `ImageLoaderConfig`, `AppUpgrader`) are moving to the real names too, so a half-converted factory would not even type-check against `ImageLoaderConfig.defaultOptions`, which is now a `DisplayImageOptions`.

One spot needs care. The thread count used to come from `config.quality.value`, and I want to read it as `config.quality.maxThreads`. That only works if the `ImageQuality` field is renamed to match, so I still need to check that class and make sure the number itself is unchanged. Similarly, `ImageListController` now calls `stop()` and builds a `PauseOnScrollListener` against the typed loader, so its field type has to match what this method returns. Any other callers of `createImageLoader` probably need their declared types updated as well.

The edge cases should behave exactly as before:
- If the `LruDiskCache` constructor throws `IOException`, the trace is printed and the loader is built without the disk cache.
- `resolveCacheDir` may return null, in which case no disk cache is attached.
- Clearing old caches starts only after `init`, and it runs in an `AsyncTask`, so the first loads can overlap the deletion.
- Directories are deleted only when the version filter accepts them, and plain files beside them always go.
- `hasCachedFiles` still writes `.nomedia` before listing the directory.

I'm not touching any of that logic, only the names it calls through.

A test should pin down the configuration that reaches the singleton. The thread pool size should equal the quality's thread setting, the memory cache should be LRU sized by `cacheSize`, and the default options should be `config.defaultOptions`. When a directory is available, the disk cache should be an LRU cache at `cacheDir` with the 200 MB limit. With an unwritable or null cache directory, a loader should still come back. A second test should check that the version-mismatch path deletes only the directories the filter accepts, and that `.nomedia` appears in the cache directory.